The vendor-list model calls its "highest vendor id" value a GVL version when setting it and a purpose count when reading it. That misleads anyone reading or calling it. The accessor pair should be named for what it holds, the maximum vendor id, with no change in behaviour.

Today ConfigurationLoader resets the value with setGvlVersion(0). It then parses each vendor id and compares it against getPurposeCount(), raising it through setGvlVersion when the id is larger. Both methods touch the same field: tcfVersion in IabConfigurationTcfV2 and maxVendorId in IabVendorListV1. So the result is right, but the loop reads as if it compared vendor ids with a purpose count. Tests copy the confusion and need comments like "the highest vendor id" to explain themselves. I'll rename the pair on TcfModel to getMaxVendorId and setMaxVendorId, update both implementations and the interface doc, and fix the loader and every caller.

I could also rename the public tcfVersion field in IabConfigurationTcfV2. It is public, though, and may be used or serialized elsewhere, which I still need to check. For now I'll leave the field alone and add a doc comment saying it holds the highest vendor id. The parseInt behaviour on non-numeric ids stays as it is. The tests should keep pinning the values: DidomiReadyTest expects 4 from the server list and 3 from the assets, and ConsentNoticeTest sets 4 before evaluating publisher restrictions, all through the new names.